Analytics events across the app are built through an odd helper, `a_2.b(...)`, imported from an `androidx.constraintlayout.core.motion` package. It has nothing to do with layout or motion. This makes the reporting calls hard to read and find. It also ties feature code to a library package it has no reason to touch. Every event should be built directly with the project's own report builder, with event names and parameters unchanged.

In `ViewModelSwitchFunction1`, the observer on the dialog stage maps states 0, 1 and 2 to "mate_stageone_show", "mate_stagetwo_show" and "mate_stagethree_show". Each goes through `a_2.b(name)` and then chains `refer`, `actionParam` and `send`. Other call sites already use the result as a `ReportBuilder`, which probably means `a_2.b` only creates a builder and sets the event name. I don't know why it lives in a constraintlayout package, so the plan is to stop depending on it rather than work it out. Each call becomes `ReportBuilder().eventName(...)`, keeping the chained calls exactly as they are.

In this file I replace the `a_2` import with `com.galviza.audiolive.common.report.ReportBuilder`. The same swap is needed at every other call site, Kotlin and Java, with `new` on the Java side. Imports get cleaned up where `ReportBuilder` isn't already imported. I still need to check whether `a_2.b` does anything beyond setting the name before I remove it. A test should confirm that each stage sends the same event name and the same refer and actionParam values: refer "1" for a "recommend" source and "2" otherwise, and actionParam "1" when pendingUserId is above 0 and "2" otherwise.